SwitchLambda3 is one big switch over many unrelated lambda kinds, including the main navigation bodies, which pull a navigation dependency into this class. The navigation kinds should live on their own, so that this class no longer depends on navigation and is easier to follow.

SwitchLambda3 stores a byte kind plus two captures, firstCapture and secondCapture. Its constructor doc says kinds 0 through 15 each pick a specific body and any other value runs the default body. Two of those kinds, 13 and 14, are the main navigation. They are the only reason the class imports NavHostController. Mixing them in couples a generic dispatcher to navigation types.

I'm moving kinds 13 and 14 into NavigationLambda and dropping the NavHostController import here. I'm keeping the byte numbering unchanged rather than renumbering 15 down, because call sites elsewhere probably pass these literal values, and shifting them would quietly change behaviour. The edge case is that a caller still passing 13 or 14 to SwitchLambda3 now falls into the default body. So I need to check every constructor call with those kinds and send it to NavigationLambda instead. Tests should confirm that navigation still renders through the new class and that kind 15 still picks its own body.